Banner ads are reported as failed as soon as the sold DFP ad unit code is empty, even when a remnant DFP ad unit code is set. This stops remnant inventory from being used. A failure should be reported only when both the sold and remnant codes are missing.

Right now dfp1DAdUnit is taken from adJSON's sold DFP code, or from appAdJSON's when that is blank. If the result is empty, the code calls adReceivedListener.onBannerAdFailed(null) straight away, before dfp2DAdUnit is even resolved from the remnant codes. So a placement set up with only a remnant unit is reported as failed. The method also doesn't return after that call, so loading probably carries on with the listener already told it failed. That is confusing for callers.

The fix is to resolve dfp2DAdUnit first and fire the failure only when both units are empty. I keep the same non-returning style and don't add an early return here, because the rest of the method may still do work that depends on continuing. I still need to check how the code further down handles an empty sold unit when the remnant is present. Tests should cover three cases: sold empty with remnant set gives no failure callback, both empty gives exactly one onBannerAdFailed, and sold set gives no failure.